A floating ad's auto-close can fire too early. If the app closes an ad itself before its auto-close runs, that pending close is still scheduled and can dismiss the next floating ad. Each ad's auto-close should count from its own show and still respect the five-to-ten-second bounds.

The floating ad schedules an auto-close when it is shown, and the delay is clamped: a request of 1 behaves as 5000 ms and 60 as 10000 ms. My reading is that closing the ad through closeAd does not cancel that scheduled close. So if an ad with a five-second auto-close is closed after two seconds and a new one is shown, the old callback probably fires about three seconds into the new ad. The fix is to cancel any pending auto-close whenever the ad closes, by the app or otherwise, and to reschedule on every show. That keeps one timer tied to the current ad, rather than adding a guard that checks whether a stale callback belongs to the current ad.

The test extends the existing bounds test. It sets auto-close to 5, shows an ad, advances the main looper by two seconds and calls closeAd. It then runs the two existing bound checks. Those checks probably wait out the full delay, and a stale callback would show up as an early close. The expected calls grow to three rounds of "willLoad", "loaded", "closed false". Closing by the app still reports "closed false", the same as an auto-close, and I keep it that way.